The animation lifecycle classes (LifecycleTween and its ObjectAnimatorTween and ValueAnimatorTween subclasses), along with related utilities such as RouteRegistry, are written against in-house wrappers: support.lifecycle for owners and event streams, runtime.* for nullness checks, functions and Unit, and app.plugin.apk.LazyFactory for lazy values. These duplicate what the standard AndroidX lifecycle and Kotlin stdlib already provide, and they make the tweens awkward to use from code that already depends on those libraries. The tweens should take a standard LifecycleOwner and expose their animation events as a standard observable value, with behaviour left unchanged.

LifecycleTween currently takes a support.lifecycle.LifecycleOwner and a Function1 from the runtime package that receives a HandlerList<AnimationEvent>. A lazy field built by LazyFactory.lazy(StreamFactory.INSTANCE) backs getStream(), which casts the lazy value to HandlerList. The constructor reads the owner's Lifecycle and attaches an anonymous DefaultLifecycleObserver. onPause calls pause(), onResume calls resume(), and onDestroy calls cancel() and then removes the observer by wrapping it in ObscureDefaultLifecycleObserverWrapper. Every callback first runs Preconditions.checkNotNullParameter. At the end the constructor passes the stream to init.

What I want is for all of these dependencies to be the standard ones. The owner and Lifecycle should come from androidx.lifecycle. The stream should be a MutableLiveData<AnimationEvent>. The lazy helper should be kotlin.LazyKt.lazy with kotlin.Lazy, and Preconditions, Function1 and Unit should become kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The logic stays exactly as it is: same observer callbacks, same decoded message arguments to the checks, same cancel-then-remove order on destroy. Only the types and call targets change. I am not going to look inside the encoded message strings, and I am leaving them as they are.

There is another option the code hints at, which is keeping HandlerList and adapting it at the edges. I would rather not. That leaves two event abstractions side by side, and callers would still need the wrapper package. MutableLiveData already covers what the tweens need, which is a value that subclasses push into and observers read from. The cost is that emit(...) becomes setValue(...) in the subclasses.

That leads to the edge cases. setValue has to be called on the main thread. Animator listener callbacks normally run on the looper thread that started the animation, so this is probably fine, but I'll confirm that no tween is started off the main thread. The listeners sometimes push null when animator is null, and LiveData accepts that, so observers that dereference the value still need a check. LiveData also keeps the last value and replays it to new observers, while a handler list probably did not. A consumer that subscribes late could therefore see a stale End or Cancel event, and I need to look at the consumers for that. StreamFactory.INSTANCE now has to satisfy kotlin's lazy initializer contract and return a MutableLiveData. The lifecycle returned by getLifecycle() is an androidx one now, so removeObserver together with ObscureDefaultLifecycleObserverWrapper has to type-check against it.

Several other places follow from this. The constructors of ObjectAnimatorTween and ValueAnimatorTween change their parameter types, and their emit calls switch to setValue. ValueAnimatorTween's update listener declares its local stream as MutableLiveData, and its checkNotNullValue call becomes Intrinsics.checkNotNullParameter. RouteRegistry moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a DefaultConstructorMarker companion constructor. Every caller that builds a tween and passes an init lambda will need to be updated as well.

A test should drive a TestLifecycleOwner-style owner through its states. It should check that pause happens on ON_PAUSE and resume on ON_RESUME, and that ON_DESTROY cancels the tween and detaches the observer, so that a later state change does not call pause or resume again. It should also check that init receives the same instance that getStream() returns, and that observers on that stream see Start, Repeat, End and Cancel events from a running animator in order.